Web pages embedded in the recycler list adapter's rows are loaded into a BridgeWebView, but calls between the page and native code don't work there. The help screen's web view behaves the same way. Pages inside the list and on the help screen need working JS bridge messaging with native handlers.

In WebViewInListAdapter each row's BridgeWebView gets a plain android.webkit.WebViewClient. That replaces whatever client the bridge view installs for itself, so the jsbridge library probably never sees its own URL-scheme callbacks or page-finished hook. Messages from the page to native, and native replies, then never arrive. HelpPresenter has the same problem through an anonymous WebViewClient subclass that overrides shouldOverrideUrlLoading.

The fix is to pass in the library's BridgeWebViewClient, built with the web view it serves. The alternative the code hints at is to drop the setWebViewClient call and rely on the view's default client. I'm not doing that, because HelpPresenter needs its own URL handling. In HelpPresenter I'll subclass BridgeWebViewClient and keep its shouldOverrideUrlLoading override, which still needs a look: it should defer to super for bridge URLs or the bridge breaks again. In the adapter, rows are recycled, so each view should keep its own client. A test should check that a handler registered on a row's webView receives a call from the page.